Two small bugs in the settings screen. When a user changes their password and the new one does not meet the password rules, the toast says "confirm password", which is misleading. It should say what the rule is. Separately, on first launch with no language chosen, the app marks "English" as selected but saves the id, group and code of whatever language comes first in the server list. The saved language then disagrees with the one shown as selected unless English happens to be first. Both should behave consistently.

In updataPass the checks run in order and stop at the first failing one. The branch for a new password that fails Stringutils.IsPassword reuses the confirmPassword string, the same text shown when the confirm field is empty. A user who typed all three fields therefore gets told to confirm their password, when the real problem is the format of the new one. The class already has a passwordlengthpattern message, probably loaded with the other localized strings, so I'll toast that instead. The order of checks stays as it is. The mismatch case still shows invalidConfirmPassword, and the empty-field cases keep their own messages. The comment noting the reuse goes away.

In ShowList, when no language has been chosen, the loop finds the entry named "English" at index i and sets issele on it. The config writes for NEWLANGUAGE, LANGUAGEGROU and LANGUAESCODE, though, read from element 0. Using index i for all three makes the saved values match the marked entry. I considered breaking out of the loop or searching for English first, but indexing the found entry is the smallest fix. It also keeps the existing loop shape. If several entries are named English, the last one's values are the ones left saved; I'll leave that as it is. If no entry is named English, nothing is saved, which also matches current behaviour. The doc comment needs updating to describe the corrected behaviour.

Tests should pin down two things. Submitting a non-matching new password with the other fields filled must show passwordlengthpattern. A server list where English is not first must save English's id, group and parsed code.